Every Robolectric test class in the banking app's test suite repeats the same scaffolding. Each one has a field for the test bank, @Before and @After methods that create and close it, and private copies of small helpers for reading the dialog message, looking up string resources, pressing OK and tapping a list item. LoginTest is one of them. The copies drift apart and bury the actual test steps. The tests should share this setup and these helpers once, so new tests start shorter and stay consistent.

Right now LoginTest keeps a Bank field, builds it in setUp and closes it in tearDown. It has its own static message(), which casts the dialog's android.R.id.message view to TextView and reads its text. It also has a c() that returns the Robolectric application so it can call getString. KeyChangeTest, SessionScreensTest and MailTest carry near-identical copies, and some add ok(), item() or told(). The lifecycle boilerplate exists only to guarantee that close() runs after each test. A JUnit rule expresses that directly, so Bank should become a rule. I'll declare it as a public final field annotated @Rule and drop the @Before/@After pair. That means Bank itself has to change to implement the rule contract, doing its setup before the test and its close afterwards, even when the test fails. That needs a careful look, because Bank is constructed at field initialisation. Whatever the constructor does now probably has to move into the rule's before step, so it runs inside Robolectric's environment.

The per-class helpers belong on Host, next to dialog(), click(), next() and await(). The new members are Host.message(), Host.string(id), Host.ok() and Host.item(activity, position). In LoginTest that lets me delete message() and c() and the TextView import, and call Host.string and Host.message instead. The same sweep applies to the other test classes. The assertions themselves must stay unchanged: the same string resources and the same login credentials. A green run of the existing tests is what pins the refactor down, especially that the server is still stopped and closed between tests.